The provider holders in app.di2, such as AccountSummaryUseCaseModule, still implement the in-house inject.BindingFactory interface and call the cryptically named Preconditions.e. They should use Dagger's own factory type and its named null check, so the wiring is readable and matches the library we depend on.

Right now AccountSummaryUseCaseModule implements inject.BindingFactory. Its static provideAccountSummaryUseCase forwards the AccountRepository to UseCaseModule.provideAccountSummaryUseCase and wraps the result in Preconditions.e. It is unclear what "e" is meant to check, which makes these holders hard to read. The intent, though, is plainly a not-null check on a provided value. So I am switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides instead. Dagger's generated factories use that method for exactly this purpose, so the call documents itself. I am not adding a local helper with a clearer name, because that would only keep a parallel abstraction next to the library's own.

The method signature and return type stay the same, so callers are unaffected. The same edit is needed across every holder in app.di2: AddressUseCaseModule, CardLimitUseCaseModule, LegacyApiClientModule and the rest. LegacyApiClientModule's comment still names Preconditions.e and should be reworded. I still need to check whether anything else references inject.BindingFactory before it can go. A test should confirm that each provider returns the UseCaseModule's instance unchanged. It should also confirm that a null return throws from the provider instead of being handed on.